When two syncs of events start at nearly the same moment, both can get past the "already syncing" check and run at once, fetching and saving the same records twice. Only one event sync should ever run, and a second caller should return at once.

Right now `sync` reads `isSyncing` as a plain field and only sets it to true several steps later, after looking up the user and logging "Starting synchronization". That leaves a wide window: a second thread can see false and enter too. The fields are also not volatile, so a thread may not even see another thread's write. I want the check and the set to happen as one step. I'll guard them with `synchronized (this)`, setting `isSyncing = true` and resetting `isCancelled` there. I'll also make both fields volatile, because they are read outside the lock. I won't make the whole method synchronized, since a second caller would then block until the first finished, and the comment says it should return at once.

Setting the flag early means every exit path has to clear it. The early return when `User.getByUsernameOrEmail` gives null now needs `isSyncing = false`. I still need to look at whether the rest of the method clears it on every path, probably in a finally block, or a failure could leave sync stuck. A test should start two syncs together and check that only one runs. It should also check that a null-user return lets a later sync go ahead.